The force-update dialog gets its store entry and in-app-download flag from the general app info result. That result is not the shop's actual answer on how its app is updated. The shop's update answer should be what tells the dialog which store entry to open and whether the update downloads inside the app. The configured defaults should still apply when that answer can't be fetched. Otherwise users may be sent to the wrong place when told to update.

Right now AppInfoDialogObserver subscribes to AppInfo. In onNext it reads communicationUrl and appStatusEnabled from that result and passes them, along with the activity, to the static MainActivity.showForceUpdateDialog. In onError it logs through ErrorLogger and falls back to AppConfig.getAppStatusCommunicationUrl() and AppConfig.appStatusEnabled.value. The shop now answers this question directly through its app-update-status endpoint, returned as AppUpdateStatus, which carries the same two fields with defaults. MainRepository.fetch exposes it.

So I retype the observer to DefaultSubscriber<AppUpdateStatus> and keep the same field reads. I'm not mapping AppUpdateStatus back into AppInfo, because that would keep the unrelated type in the path. The dialog helpers are also becoming instance methods on MainActivity, so both calls go through the activity and stop passing it as an argument. The onError fallback stays exactly the same.

AppInfoDialogRetryObserver needs the identical treatment for showUpdateDialog. Whoever subscribes these observers needs to feed them the fetch stream, and that still needs a look. A test should pin down that the update button opens the communicationUrl from the update status. It should also pin down that a failed fetch still shows the dialog using the configured URL and flag.